When the sign-out confirmation dialog in the main activity is dismissed with the back button or by tapping outside it, the app still treats it as showing. After a rotation or other recreation the dialog pops up again although the user already closed it. Also, a dialog left open while the activity is destroyed can leak its window. Dismissing the dialog should close it for good, and it should not outlive the activity.

Right now signOut() sets mDialogDisplayed to true, and only the positive and negative button handlers set it back to false. The comment says so: the flag is saved as "alertShown" so the dialog can be reopened after recreation, and only the two buttons clear it. A cancel through the back key or an outside touch goes through neither handler, so the flag stays true, gets saved, and the dialog comes back after recreation. The builder result is also never kept, so onDestroy() can't dismiss a dialog that is still up. That is probably why a leaked-window warning can show on rotation.

I'll add an OnCancelListener that clears mDialogDisplayed, the same as the negative button. I'm using cancel rather than OnDismissListener on purpose: dismiss also fires when the activity tears the dialog down during recreation, and that would wipe the flag exactly when it has to survive. I'll also keep the built dialog in an mSignOutDialog field, and in onDestroy() dismiss it if it is showing, before super.onDestroy(). That dismissal must not touch the flag, and using cancel ensures it doesn't. The comment needs updating to say that cancelling clears the flag too. A test should check that a cancelled dialog does not reappear after rotation, and that a dialog still open during rotation does reappear.